PreferenceCodec doesn't compile. Its `when` branches on `typeTag` compare a Byte with plain integer literals, which Kotlin rejects. `collectAllSuspend` hands `updater.updateData` an object that isn't accepted as a suspend function. I want the class to build again with the same behaviour: the same branch chosen for each tag, and the same collection of clean-up actions during a data update.

`typeTag` is declared as Byte. The three `when` blocks in `createFactory`, `onFailure` and `toString` use bare literals 27, 25 and 21, which are Int constants. Kotlin does not widen or narrow across these types in a `when` subject match, so each branch is an incompatible-type error. The least invasive fix is to turn each literal into a byte constant with `.toByte()`. Changing `typeTag` to Int would ripple into every caller that constructs the codec, so I'd rather not. The values all fit in a byte, so the matching is identical: tag 27 still yields `PreferenceSerializer`, 25 still logs through `AssetPackLogger.logger`, 21 still prints "SharingStarted.Lazily", and everything else falls to `else`.

`ItemsSuspendLambda` probably implements an ordinary function interface taking the data plus a continuation of its own type. `updateData` wants a Kotlin suspend lambda, so passing the instance directly fails. I'll wrap it in a real suspend lambda that grabs its continuation with `suspendCoroutineUninterceptedOrReturn`. The wrapper calls the lambda's `invoke` with the data and a `ContinuationBridge` around that continuation. Whatever the lambda returns, including COROUTINE_SUSPENDED, goes straight back, so suspension still works. The `collected` list is still filled before the failure-aggregating loop runs. A test should pin down each tag's branch and a default tag. It should also check that `collectAllSuspend` runs every collected action, keeps the first failure and attaches later ones as suppressed.